The direction-key handling in GameView still reads the game screen's tile grid under its old field name. That grid is moving to a shorter, clearer name, so GameView has to follow or the project will not build. Movement must behave exactly as it does today, and the board screens need to be testable again.

In keyPressed, each direction has two keys: -4 or 54 for right, -3 or 52 for left, -2 or 56 for down, and -1 or 50 for up. Each one moves the local row or col by one with a pre-increment or pre-decrement. It then asks game.board.isPassable about the neighbouring cell of game.gameScreen.tileMap, and checks that cellDirections at currentIndex is not the opposite heading. Only when both hold does it set pendingDirection to 3, 2, 1 or 0. The only thing that needs to change is the name of the grid.

I will change the four reads to the new name and leave the side effects on row and col, the reverse-direction guard and the pendingDirection values alone. I could keep the old field as an alias on the game screen class, but then two names would point at the same array and could drift apart. Other uses of the old name, in this file and in other classes, still need a look. A test should check that a direction key toward an open cell sets pendingDirection, and that a key toward a wall, or straight back the way the piece is heading, leaves it unchanged.